When QR code, image or text printing fails in CPCLPrinter, the error is only logged and then swallowed. Callers cannot tell that the print did not happen, so they cannot report the failure to the user or retry. Failures should reach the caller.

Right now the QR code, image and text print paths in CPCLPrinter each wrap their work in a try/catch on Exception. The catch only calls Timber.e with a Chinese message ("二维码打印出错", "图片打印出错", "文本打印出错") and then returns normally. To anything upstream, a failed print looks the same as a successful one. I want to keep the logging, because it carries the context of which print type failed, and then rethrow the same exception so callers can handle it. I'm not removing the try/catch or wrapping the error in a new type. That would lose the log line or change the exception callers see, and rethrowing `e` keeps the original type and stack trace.

This changes behaviour for every caller of these print methods. Any that relied on silent failure could now crash, so the call sites through the IPrint interface still need checking to confirm they catch or propagate sensibly. A test should make the underlying print call throw and assert that the exception surfaces from each of the three methods and that the error is still logged.